Account deletion and several other user and learning requests still go to the secondary API host and send the secondary access token. They should use the primary host and its token, like the rest of the app. Otherwise requests reach a backend, or carry credentials, that should no longer be in use.

Right now `userDelete` builds its `CommonRequestParam` from `HostConfig.getInstance().getApiHost2()` plus "/user/registry/destroy/v1.0". It sets the authorization header from `LoginHelper.getAccessToken2()`. The same pairing of the "2" host with the "2" token shows up in the upgrade check, city list, set-password, random words, my-course list, token login and upload-sign models. So this is a move across the whole codebase, not a local bug. I switch the host to `getApiHost()` and the token to `getAccessToken()` together. Mixing the primary host with the secondary token would probably fail auth.

Switching only the host while keeping a separate token source would leave the two out of step. Here the request still goes through `HttpManager.requestOnUiThread` with a `SimpleHttpTaskListener<Object>`, and parsing stays with that base listener. Elsewhere, `requestNet2` calls become `requestNet`, and `testSpeed2` becomes `testSpeed`. Any remaining callers of the "2" variants still need a look. A test should pin down that the delete request uses the primary host URL with the primary token header.